The promo screens no longer line up with the start-origin login check and the group view builder's parameters. Every promo activity should decide whether login is required exactly as before, and group views should still render, show all items and open the category when "show all" is tapped.

Every promo activity overrides isLoginRequired() by reading origin.isLoginRequired as a property of PromoObjectsStartOrigin. That check is probably becoming a function, so each read needs a call. The list, list V3, map, search, category-load and detail screens share this pattern. In PromoCategoryLoadActivity the same value also goes to DiscountsFacade.showInstallments and showDiscounts, so those calls need it too. The defaults stay the same: origin still starts as PRELOGIN until the extras are read.

In this activity, createGroupView hands viewBuilder.createGroupView the container, an item limit and a show-all callback under the names root, itemCount and onShowAll. The builder's parameters are probably becoming groupContainer, maxGroupItems and onShowAllText. The values stay the same: the limit is still data.items.size, and the callback still opens data.promoCategory through onPromoCategorySelected(it, false). The name onShowAllText is unclear for a lambda, but it takes the same callback, and I rename rather than reshape the call. Tests should confirm that each origin still gives the same login requirement and that "show all" opens the category.